The task row doesn't hold together with the rest of the task list. Its checkbox handler comes from a handler type that no longer fits how task completion works, and the row's tap handling calls its click callback in a form that doesn't match a plain callback. Ticking a task should offer the closed statuses to choose from, and unticking should offer the open ones. Tapping the row should fire its callback. The title, priority badge and completion checkbox should be clear, self-contained pieces of the row.

Today TaskRow imports CheckboxClickHandler from app.handlers and calls onCheckboxClick.onCheckboxClick(checkedState.value) when the box changes. The row's modifier calls onClick.onClick(). The real checkbox behaviour now lives in RecordActionLambda. It fetches task statuses, keeps the ones whose IsClosed matches the checked state, and shows them in TaskStatusPicker with "Completed" or "Not Started" as the default. It then writes the choice through TaskStatusUpdater. RecordActionLambda exposes the same onCheckboxClick(Boolean) method.

I'll import RecordActionLambda under the CheckboxClickHandler alias. That keeps the parameter type name and the onCheckboxClick call site unchanged, so I don't have to rename through the signature. For the row tap I'll call onClick() directly. The parameter is probably a plain function type now, and the member call wouldn't resolve against it. I should still check the declared type and every caller of TaskRow.

I'll also add three private helpers. TaskTitleLayout stacks the badge above the title in a centred Column. TaskRecordBadge renders the priority badge through PriorityRowLambda(record).invoke(currentComposer, 0); that call form is unclear and worth checking against how the other row pieces compose. TaskCheckbox wraps SelectableChip and maps the on/off descriptions and labels to its selected and unselected fields. That mapping is easy to get backwards, so I'll read it carefully.

Tests should pin down four things. One row tap fires the callback once. Checking offers only closed statuses with "Completed" as the default. Unchecking offers only open ones with "Not Started". The chip shows the right description for each state. A null context should show no picker at all.